Field accesses in the game code are written inconsistently. The about-screen branch of GameCanvas prefixes every use of the midlet reference with "this.", and static screen dimensions are read through an instance elsewhere. The code should read uniformly and plainly, with behaviour unchanged.

In GameCanvas, the about-screen branch is built only on the first press, while midlet.form is still null. It qualifies every touch of the midlet field with "this.". That covers creating the "返回" back command, building the "关于" form, appending the publisher text, adding the command, setting the midlet as the command listener, and calling GameMidlet.show. The qualifier adds nothing unless something shadows the name. So before dropping it, I need to confirm there is no local variable or parameter named midlet in that method. Otherwise the bare name would bind to the wrong thing.

This goes with Roamer now reading screenHeight and screenWidth through GameCanvas rather than through the game instance. Those fields are probably static, and the same readability pass applies there. I keep the logic identical: the null guard, the early return, and listener ownership by the midlet all stay. A check should confirm that the about form still opens once and that its back command still reaches the midlet.